Several mod behaviours disagree with what players expect. The repeating crossbow loads far faster than its pull animation suggests, and a held pull and an autoload should take the same haste-scaled time. Players wearing artificer armour or holding a pike see twice the expected attack damage, because the base value reads 2 instead of vanilla's 1. A config file with a garbage `salvage_chance` should fall back to the default and be rewritten, not break or keep the bad value. The creative item group should list every item exactly once.

The tests encode today's numbers, and those numbers are the problem. The crossbow test waits 40 ticks because it assumes 60 use ticks at the crossbow's 150% haste. The pike test expects `2.0 + damage` for the attack damage attribute, and the armour set table expects `2 * 1.13` and `2 * 1.16`. Those figures reflect what the mod does now, not what it should do. A vanilla player's base attack damage is 1, so a reading of 2 with nothing held means something contributes the base twice. That points to a duplicated modifier or a registration or init step that runs twice. The creative tab is a likely sign of the same thing, since a double pass would also put items in the group twice. I still need to trace where the extra unit comes from before fixing it.

For damage, I fix the cause rather than retune the pike and armour values to cancel it out. Halving the item numbers would hide the duplication and leave other attribute sources wrong. The armour multipliers of 1.13 and 1.16 stay as they are. Once the base is 1, the resulting attack damage should simply be 1.13 and 1.16, and each pike should be 1.0 plus its own bonus.

The crossbow pull should cover its 85 pull ticks, and autoload needs 3 more use ticks, so 88 in total. At 1.5× haste that is about 58.7 ticks. The boundary therefore sits between tick 58 (not charged) and tick 59 (charged). I also want a held pull, where the player keeps the use key down and releases it, to use the same haste-scaled timing. That means 85 / 1.5 ≈ 56.7, so after 56 held ticks plus one more tick on release the crossbow must be charged. Both paths must share one duration calculation; a second copy would drift.

Config parsing has to survive bad types. When `salvage_chance` holds a string like "lots", `Artificers.init()` should keep the default of 0.5 and write it back to the file. That way the user sees a valid value next time instead of the same broken one. Each field should be validated on its own, so one bad entry does not reset the settings that parsed correctly. The existing assertions for `crossbow_autoload`, the 0.25 `salvage_chance` and `ignore_items_required_mods` cover that side.

Tests should pin the following:
- the crossbow's 58/59 tick boundary for autoload on and off, plus the ammo count afterwards;
- the held-pull path charging after release at 57 ticks;
- attack damage of 1.0 plus the pike bonus, and 1.13 or 1.16 for the armour sets;
- the invalid config value falling back to 0.5, both in memory and in the rewritten JSON.

On the client side, the report line for `artificers:generic` should contain no duplicates and should include the crossbow, firecannon, flintlock, pouch, salvaging bundle, a pike and a helmet.